The shared list of "not interested" / cancel / refund reasons on the App companion is called `mutableList`. The name says nothing about what it holds, and it sits beside the clearly named `gzbgList`. The order screens and the order list adapter pass it into their popups, and tests clear it between runs, so readers keep having to look up what it contains. I want that list to have a name describing its purpose. Its contents, order and initial unselected state must not change.

Today `App.onCreate` builds four `PopBottomBean` reasons into `item` through `item3`, each starting unselected, and adds them to the companion's `mutableList`. It then builds `item4` through `item7` the same way for `gzbgList`. The throwaway locals exist only to be added, and `mutableList` is a generic name. Elsewhere, `MyOrderDetailsActivity` and `MyOrderXRVAdapter` hand it to `PopBottom` for both the cancel and the refund popups.

I'll rename the companion field to `reasonList`, because it holds the reasons shown in those popups. I'll also inline the bean construction into the `add` calls. The insertion order stays the same, so the popup rows come out identical. While I'm in the file I'll replace the magic `28` in `disableAPIDialog` with `Build.VERSION_CODES.P`. That is the same threshold and the same `>=` comparison, only readable. I'm renaming rather than adding an alias, because a second name for one list would just keep the confusion.

Every reference has to move to `reasonList`: the two call sites in `MyOrderDetailsActivity`, the two in `MyOrderXRVAdapter`, and the teardown in `AppTest` that clears the process-wide lists. That teardown matters because `onCreate` appends to these lists, and a missed rename would break the build. I'll probably search the project for any other `App.mutableList` users. The same pass also cleans up some unclear local names in `HomeViewModel`, which is behaviour-neutral. A test should pin down that after `App` starts, `reasonList` holds the four reasons in their current order, all unselected. It should check the same for the four `gzbgList` entries, and that clearing in teardown still leaves the next test with exactly four of each.